The connect-parts tests repeat the same long run of joins to fill the first picture: two deliberately wrong lines, then the right ones. One copy is in ConnectPartsTest and another is in the homework test, which reaches into ConnectPartsTest.join for each line. If the grid or the wrong lines ever change, both copies must be edited together. I want one shared definition of "everything but the last line joined" that both tests use, with no change in what either test checks.

Today aLineIsRightWhenItJoinsConsecutivePartsAndTheLastLineOffersTheSubmit joins 0 to 4 and 3 to 1 wrongly. It then loops rows 2 to 5 in column 0 and rows 0 to 4 in column 1, each to (r + 5) % 6. After that it asserts that rl_submit is disabled and makes the last join itself. The homework test copies the two wrong joins and the column-0 loop, but its column-1 loop runs r from 0 to 5. So its final iteration is join(f, 5, 1, 4), because (5 + 5) % 6 is 4. That makes the two sequences identical up to the last line, and the homework version just folds that line into the loop.

I'll move the sequence into a package-visible static joinAllButOne(FocusDriver) on ConnectPartsTest, next to join. I'll keep the grid comment in its doc so the part numbering stays documented in one place. I'll stop short of the last line instead of including it, because the submit test needs to check that the submit is still disabled before that line. The homework test then calls the helper and makes the explicit join(f, 5, 1, 4) that ends the picture and brings up the homework popup. That is the same join order as before, so the server events it checks should not change. Both tests should still pass unchanged, and I'll run both to confirm.